The serializer for LanBlock talks to the decoder and encoder through unclear one-letter methods (a, k, h, l, n, t, r, v, u) on composite types from the unnamed package. It does not read as kotlinx.serialization code, so nobody can check it against the library's contract. The sibling serializers, such as the vault classes and the LAN block file, have the same problem. I want LanBlock to use the standard kotlinx.serialization composite encoding and decoding API, with no change to what is written or read. Then the code can be reviewed, and it keeps working with the library it relies on.

Today `deserialize` opens a structure with `decoder.a(desc)` and gets back an `unnamed.CompositeDecoder`. It then loops on `c.k(desc)` until that returns -1. Indices 0 to 3 go through `c.h` into the strings ip, mac, deviceId and label. Indices 4 and 5 go through `c.l` into the longs blockedAt and expiresAt. Each read sets a bit in `seen` (1, 2, 4, 8, 16, 32), and `c.n(desc)` closes the structure before the constructor gets `seen` and the raw values. `serialize` mirrors this. It opens with `encoder.a(desc)` and guards each field with `c.v(desc)` or a non-default check: not equal to "" for strings, not 0L for longs. It writes with `c.t` or `c.r` and closes with `c.u`. The logic is fine. The problem is that none of these names say what they are, so nobody can confirm from the code that `h` is a string read or `v` is the encode-defaults query.

The mapping onto kotlinx.serialization follows from how each call is used. The one that opens a structure is `beginStructure`. The loop driver returning -1 is `decodeElementIndex`. `h` and `l` are `decodeStringElement` and `decodeLongElement`, and `t` and `r` on the encoder are `encodeStringElement` and `encodeLongElement`. Both closers become `endStructure`. The types become `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The letters differ from file to file (the vault serializers use `j`, `g`, `m`, for example), which is another reason to drop them rather than learn each file's mapping.

The one mapping that needs care is `c.v(desc)`. It takes only the descriptor, but the library's `shouldEncodeElementDefault` takes a descriptor and an element index. I could call it once and reuse the result for all fields, since the old code seems to treat it as a per-structure answer. I'd rather pass each field's own index, 0 through 5, so the call matches the interface and an encoder can answer per element. For formats that answer the same for every element, the output stays the same. I'll also reword the comment near that check so it no longer names `c.v`.

Edge cases I want to keep. Fields can arrive in any order, and a repeated index simply overwrites the earlier value. `endStructure` must run only after the loop has consumed everything. A field that was skipped on write because it held its default must come back as the same default, through its unset bit in `seen`. The decode loop, the switch, the bit values and the constructor call stay exactly as they are. Only the names of the calls change.

This can't land alone. The repository's `LanBlockFile` serializer and both vault serializers move to the same API at the same time. In the file serializer, the list read becomes `decodeSerializableElement` with the previous value as an extra argument, which the old call did not take. The vault serializers' imports change from `j34` and `wj0` to the library types. Any other place that still builds or calls the unnamed composite types probably needs a look too, since these classes will no longer produce them.

A test should round-trip a LanBlock with every field set and check that each value survives. A second should encode one with all-default fields under a format that skips defaults, check that nothing is written, and check that decoding restores the defaults. With encode-defaults turned on, all six elements should appear. A decode test with the keys in a shuffled order should still fill every field correctly. The same round-trip checks are worth running on `LanBlockFile` and the vault classes.